The artist loader is hard to read and maintain. Its base class and most of its lifecycle methods carry short names whose meaning is unclear: one letter does the background query, another starts loading, and a single name `b` is used both for cancelling and for delivering results. Anyone changing load, cancel or reset behaviour has to guess which hook is which. The loader should read as an ordinary support-library asynchronous loader, with each hook named for its purpose. Behaviour must not change, and the artists fragment that creates it must keep working.

The loader queries `MediaStore.Audio.Artists` in `y()` and builds an `ArrayList<Artist>` into the `artists` field. The other hooks are named just as tersely. `o()` redelivers the cached list and calls `e()` when `u()` reports a content change or nothing is cached. `p()` calls the no-argument `b()`. `n()` calls `p()`, hands the old list to `onDataChanged` and clears the field. `c(data)` passes cancelled data to `onDataChanged`. `b(data)` checks `h()` and `i()` before handing the result to super. The logic is the usual loader pattern, but the names hide it, and the overload between `b()` and `b(data)` invites mistakes.

I want to extend `AsyncTaskLoader` directly and override the hooks by their real names. That gives `loadInBackground`, `forceLoad`, `onReset`, `onStartLoading` and `onStopLoading`, which calls `cancelLoad`. It also gives `onCanceled` and `deliverResult`, with `isReset`, `isStarted` and `takeContentChanged` in the checks. The alternative is to keep the terse names and add comments, but that leaves the code tied to names that only the compiler can check against the base class. The bodies stay as they are, and so do the null checks and the `old != data` guard. The `forceLoad` override only delegates to super, and I keep it as it is.

The same rewrite has to happen in `AlbumLoader`, and in the fragments that drive these loaders. `ArtistsFragment` implements the loader callbacks, and its `onCreateLoader` returns an `ArtistLoader` as a `Loader`. So its base class, callback interface and calls to `getLoaderManager().initLoader`/`restartLoader` must use the matching support-library names, or the types will not line up. Other callers of these classes probably need a look as well. A test should pin down four things. Starting the loader with nothing cached triggers a load. Starting it with a cached list redelivers that list. A result that arrives after reset goes to `onDataChanged` instead of being delivered. Replacing a delivered list releases the old one.